The new translation support reads and writes mapping files and needs to know when a file has changed, how large it is, and how to write bytes to it. The path helper class cannot do this yet. Callers would otherwise work with raw files or streams in each place.

PathUtil already has static helpers that turn a Path into other forms. One turns it into a File, and another catches InvalidPathException and returns null. It has no way to ask for a file's modification time or size, and none to open a byte stream for writing. Translation support is coming, with mapping files that are read and written as a whole. That code probably needs to spot changed files and write output, and I want those calls to go through one helper instead of scattered java.io or java.nio calls.

For lastModified and fileSize I go through toFile and use File.lastModified and File.length. Those return 0 when the file is missing or cannot be read, so callers get no exception, and the doc comments say so. Files.getLastModifiedTime would throw instead. For openOutput, Files.newOutputStream is fine, and letting the IOException through matches how writing is handled elsewhere. A test should pin down the 0 results for a missing path and the real size after writing through openOutput.